The reactor controller renderer hard-codes the magic number 0xF000F0 as the full-brightness light value for the lit alarm lens. Readers have to decode it from a comment. It should use Minecraft's named full-bright constant so the intent is self-evident and consistent with vanilla conventions. Rendering should not change.

In ReactorControllerRenderer, the alarm lens partial is drawn with its tint forced opaque. When the lamp is on, it gets the packed light 0xF000F0; otherwise it uses the incoming `light`. A comment explains that the literal packs block and sky light both at 15. That works, but it is a bare magic number. LightTexture.FULL_BRIGHT expresses the same packed value under a name that every Minecraft renderer author recognises. Swapping it in removes the need to trust or re-verify the hex.

I'll import net.minecraft.client.renderer.LightTexture and use the constant in the `on` branch of the ternary. I'll also update the comment so it names the constant rather than the literal, and keep the note about both channels being 15. The off branch, the colour selection and the pose handling stay as they are. No other file needs touching. There is nothing behavioural to test beyond confirming that a lit lens still renders at full brightness and an unlit one still uses the ambient light.